The card content for the chat memory settings clips its rows through an unclear helper, androidx.compose.ui.draw.bridge.candle. This makes it hard to tell that the rows are simply clipped to a rounded shape. Other cards have the same problem. The clip calls should go through the standard Compose clip modifier, so the code reads plainly. Each row's look and shape must stay exactly as it is.

In ChatMemorySettingsCardContent, two places build a rounded-corner clip with androidx.compose.ui.draw.bridge.candle. One is the chat history toggle row, whose background2 is then given a background through ember with the outline colour at 0.28 alpha. The other is each memory-mode row, which gets fillMaxWidth and CardShapes.roundedShape(spacing). Both calls pass a modifier and a shape. That is the clip(Modifier, Shape) signature from androidx.compose.ui.draw, so I plan to call ClipKt.clip directly and import it. The name bridge.candle says nothing about what it does. Switching to the standard entry point makes the clipping obvious and drops reliance on that helper. The arguments stay the same, so the shapes, and the order of clipping before the background, are kept. I do not change the selection logic: areEqual on memoryMode and the grouping per branch stay.

The same substitution is needed across the other card contents that use candle for clipping: the config item icon box, the LLM link row, the progress bar, the poster style cards and swatch, and the developer banner icon. In the poster lambda the result is typed as UiModifier and not Modifier, so that spot probably needs wrapping, and I should check which type the other sites expect. I should also check whether candle still has any remaining callers. A test, or a screenshot comparison, should confirm that the rows still clip to the same rounded corners and that the selected-row tint is unchanged.